The audit-configuration check has the same "get the group's flags from the cache, or look the group up and cache it" logic written out twice. One copy runs when the entity-type/action entry is first cached. The other runs when that entry is found but a group entry has been evicted. The two copies can drift apart, and any fix to one is easy to miss in the other. I'd like that logic to live in one place, with the cached group flags and behaviour unchanged, so the caching rules stay consistent and easier to read.

The method reads the entity type, action and status from the audit event. It then looks for an `EntityTypeAction` entry in the cache under `AUDIT_EVENT_ENTITY_TYPE_ACTION_CACHE_KEY` plus entity type and action. On a miss it walks the `AuditEventGroupEntityTypeAction` relations and records each group id. For each group it checks the cache under `AUDIT_EVENT_GROUP_CACHE_KEY` plus the id. If the group is absent, it calls `getDetails(groupId, null)`, copies `auditDisabled`, `auditFailures` and `auditSuccess` into a `Group`, and puts that under the "AuditConfiguration" group. Only after that does it store the action entry. Later, for each group id, it reads the group entry back from the cache. If the entry has gone, the same fetch-and-store block runs again before the flags are checked, starting with `auditDisabled` equal to "true" producing `Boolean.FALSE`.

Those two blocks are identical apart from their comments. `Group` is a local class declared inside the method, so nothing outside the method can name it. That is why the logic could not be shared before.

I'll move `Group` out to a private static nested class with the same three string fields. Then I'll add a private method that takes the cache and a group id and returns the cached `Group`, fetching and storing it on a miss. Both call sites use it. The first discards the return value, because it only wants the group warmed before the action entry is written. The second keeps it and reads the flags as before.

I considered a lambda or a helper local class inside the method, but either keeps the duplication awkward, and the return type has to be visible to a method anyway. Caching the whole `AuditEventGroup` would make sharing easy, but the comment says entries deliberately hold only the three flags. So I keep that and update the comment: `EntityTypeAction` stays local, `Group` is now nested, and both are `Serializable` for the cache.

The helper calls `getDetails`, so it has to declare the same checked exceptions: `ValidationFailedException`, `NoSuchEntityException`, `AccessDeniedException` and `EntitySearchException`. The enclosing method probably already throws these, since it called `getDetails` directly, but that still needs a look. The order of operations on a miss stays the same: group entries first, action entry last. So the note that a found action entry normally has its groups cached still holds.

Making `Group` static also means it no longer carries an enclosing instance. A local class in an instance method can carry one, which matters for anything serialized into the cache. The binary class name changes too. If a cache outlives a redeploy and still holds entries written under the old local class name, the cast in the helper could fail, so I should check how this cache is flushed on restart. `EntityTypeAction` is untouched.

Tests should cover four cases:
- A cold cache: the first call calls `getDetails` once per group and leaves both the group and the action entries in place.
- A warm cache: it makes no `getDetails` call.
- A group entry flushed after its action entry was cached: it is fetched and re-cached on the next check.
- Flags: a group with `auditDisabled` "true" still yields `FALSE`, and the failure and success flags give the same results as before.